The S Pen multi-window wrapper is hard to read and maintain: it talks to the platform's multi-window service through a helper type and callback types with unclear single-letter names, and its methods and flag constants are just as cryptic. Apps that want drop notifications must implement one of those unclear types. I want the wrapper to use the platform multi-window API by its real, readable names, and to give callers a drop-listener type of its own. Behaviour stays the same: the same style-to-flag mapping, the same null results when multi-window is unsupported, and the same drop forwarding.

Today SMultiWindowManager checks whether the device has the phone or tablet multi-window feature. If not, it logs "This Model is not supported in MultiWindow." and leaves its helper null. Otherwise it builds a helper of type e and marks multi-window as supported. Every public method then calls that helper through one-letter methods. a() returns the registered app list, a(flags, bounds) builds the launch intent and b(flags) returns the running apps. getStyleFlags turns the public style constants into OR'd combinations of e.b, e.c, e.i and e.j. Drops reach a b_2 callback, which forwards them to a listener of type a_2 through a.

The behaviour is fine. The problem is that none of these names says what it is. A reader has to guess that e.b is the free-style flag, or that a() lists the registered apps. Callers also have to implement a_2, which comes from an unclear package, just to hear about drops. That ties every app's code to a name that means nothing.

I will point the wrapper at android.sec.multiwindow.MultiWindowManager. Its methods and constants map one-to-one. a() becomes getRegisteredMultiWindowAppList, a(flags, bounds) becomes makeMultiWindowIntent and b(flags) becomes getRunningMultiWindowAppList. e.b, e.c, e.i and e.j become FREE_STYLE, PINUP_STYLE, ZONE_A and ZONE_B. The internal drop callback becomes MultiWindowManager.OnDropListener.

For the public side I am adding a small interface in this package with a single onDrop(DragEvent) method. I could expose the platform's OnDropListener to callers directly. I prefer to keep the wrapper the only place that touches the platform type, since the existing dropHandler already adapts one callback to another. The comment in getStyleFlags about "the e.b flag" also needs to say free-style flag instead.

The mapping has to stay exactly as it is. FREE_STYLE maps to the free flag and PINUP_STYLE to the pin-up flag. The combined style ORs both. SPLIT_ZONE_A and SPLIT_ZONE_B OR the free flag with a zone flag, and any other style gives 0. I am assuming the old letters match these constants the way I read them, with b as free, c as pin-up, i as zone A and j as zone B. That should be checked against the platform's values before I trust it.

The null paths must not change. When the feature is missing the helper stays null, so getRegisteredMultiWindowAppList returns null, and the intent and running-list methods return null when multi-window is unsupported. The drop handler still returns early when no listener is set.

Other things need a look. Every app class that implements a_2 has to switch to the new interface and rename its method to onDrop. The project must compile against the android.sec.multiwindow classes, probably through an SDK add-on or stub library, so the build setup needs checking. The body of setSMultiWindowDropListener, between the support check and the assignment, probably registers dropHandler with the helper. I need to confirm that the call it makes exists on MultiWindowManager under its real name.

A test should pin down getStyleFlags for each public style plus an unknown value. It should check that the public methods return null when the feature is unsupported. It should also check that a drop reaches a registered listener exactly once, and is quietly dropped when no listener is set.